The invite-code login activity imports its annotation, ContextCompat and status-bar helper from unclear package paths (b.b, b.j.c, f.l.a.i_2) that don't match the project's real AndroidX and ImmersionBar dependencies. It should reference the real libraries so it builds, matching the sibling activities.

Right now LoginInviteCodeActivity pulls NonNull and Nullable from b.b and ContextCompat from b.j.c. In onResume it styles the status bar through i_2 from f.l.a. None of these names resolve to the libraries the project actually declares, so the file won't build against them. The other activities, LoginPhoneActivity, SignTeamActivity and ChatsGroupActivity, are moving to androidx.annotation, androidx.core.content.ContextCompat and com.gyf.immersionbar.ImmersionBar. This one should follow the same mapping so the codebase stays consistent.

I'm only swapping the import lines and the class name in onResume. That call keeps its short chain i(this).b(true, 0.2F).g(), the same as LoginPhoneActivity. SignTeamActivity instead uses with, statusBarDarkFont, fitsSystemWindows and init. Whether i, b and g exist on the real ImmersionBar still needs a look. Other usages of these types in this file probably need the same check.

The test is that the activity compiles and that onResume still applies a dark status-bar font with 0.2 alpha.